DrawCommandList and its sibling lambda classes (SwipeDismissLambda, ApplyCallbackLambda, RateLimitedAction, CancelHandler and others) are built on the project's own LambdaBase/Callback1/UnitValue types, not on the standard Kotlin function types. Kotlin callers that expect a one-argument function or compare against the Kotlin unit value cannot take these objects as they are. They should be ordinary Kotlin one-argument lambdas that return the standard unit, with the same placement behaviour for every kind, so they interoperate with Kotlin APIs.

DrawCommandList is a one-argument lambda whose kind field picks a branch. Each branch casts the argument to PlacementArea and walks the items list, placing every PlaceableItem at offset (0, 0). Kinds 0 to 2 call placeItem, kind 3 calls placeItemWithLayer, and any kind above 3 calls placeItemAbsolute. Every branch returns UnitValue.INSTANCE. The class extends LambdaBase and implements Callback1, which look like in-house copies of Kotlin's lambda base class and function interface. Because they are separate types, these objects cannot be passed where a Kotlin Function1 is expected.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could add adapters around the existing types, but that would wrap every instance and leave two parallel hierarchies. Switching the supertypes directly keeps the classes cheap and matches what the Kotlin compiler itself emits. The constructor's arity argument to super should carry over unchanged, assuming Lambda takes the same int. The placement logic stays exactly as it is. Only the types and the returned unit value change.

The same switch has to happen in every sibling that shares the old base. Where a class stores other callbacks as fields or takes them in its constructor, as DualActionFunction does, those types move to Function1 as well. A call to ComposeUtils2.areEqual should become Intrinsics.areEqual. After that I still need to check whether anything references LambdaBase, Callback1 or UnitValue. A test should invoke each kind and check that it returns Unit.INSTANCE, that the object is an instance of Function1, and that kinds 0 to 2, kind 3 and kinds above 3 still reach their respective placement calls with offset (0, 0).